The trig lookups in RenderModel, and in several other renderer classes, go through a `TrigTable` holder. Different call sites name its arrays differently: `sine`/`cosine`, `SINE`/`COSINE` and `sin`/`cos`. Those names cannot all be right, so the rendering code does not build cleanly as it stands. Every rotation in the model code, plus the camera, widget, sky and matrix code, should read the same shared sine and cosine tables through one consistent reference. Rotated models, animations and face colours must come out exactly as they do now.

In RenderModel, every rotation reads a sine and a cosine from a 16384-entry fixed-point table. This covers rotateX, rotateY, rotateZ, rotateYPositions, the per-vertex z/x/y rotations in the animation transform paths, the face-colour rotations over faceColorR/G/B, and the nine-entry rotation matrix built from cosX/sinX through cosZ/sinZ. Each site then multiplies the values and shifts, and most add a rounding term of 32767 or 16384 first. All of them name `TrigTable.sine` and `TrigTable.cosine`.

The problem is that the other renderer classes do not agree on those names. SceneRenderer2 reads `TrigTable.SINE`/`COSINE`, and GameCamera reads `TrigTable.sin`/`cos`. ModelRenderer, ObjectDefinition2, WidgetDefinition, CelestialBody and Matrix4 use `sine`/`cosine`. At most one naming can match whatever that holder actually declares, so some of these references probably do not resolve. The sine and cosine tables the code needs are `MapDecoder.sinTable` and `MapDecoder.cosTable`. I want every caller to read those directly.

I could instead make a TrigTable class that exposes all three spellings as aliases of the same arrays. That would paper over the mismatch and leave two or more names for one piece of data, and the next caller would pick yet another spelling. One home with one name is easier to keep right. I still need to check that MapDecoder fills its tables before any rendering or model loading touches them. If they are filled lazily or only during map loading, a model rotated early could see zeros, and that ordering matters more than the rename.

The arithmetic stays exactly as it is. The shift constants look odd, but Java uses only the low five bits of an int shift count. The existing comments in WidgetDefinition and SceneRenderer2 say these reduce to 15 or 1, so I leave every expression alone and swap only the array reference. The same goes for the `~z != -1` and `-1 != ~x` guards, which just mean "non-zero". Index bounds are unchanged: Matrix4 masks with `& 16383` and CelestialBody masks with `0x3fff`, but RenderModel indexes directly with z, x, y and angle. That only works if those values are already in range. Nothing here changes that, but it means the replacement table must also be 16384 entries long. In Matrix4 the table values are stored into float fields, so the table's element type needs checking; an int table would keep its fixed-point scale there.

The same substitution has to happen in every file that names TrigTable: ModelRenderer, SceneRenderer2, GameCamera, ObjectDefinition2, WidgetDefinition, CelestialBody and Matrix4, including the rest of Matrix4's rotation setters. After that, I should search the project for any remaining TrigTable reference. If none remain and the class holds nothing else, it can probably go.

A test should pin the numeric behaviour, not just compilation. Rotating a single-vertex model with rotateY by 4096, a quarter turn, should move a point on X onto Z with the expected sign. Angle 0 should leave vertices unchanged. For the animation path with rounding, rotating by z, x and y together should match values computed independently from the same table. One more check should confirm that the sin and cos entries at index 0 are 0 and 32768 or thereabouts, so the swapped table has the scale the `>> 15` shifts expect. Matrix4's setRotationY and setRotationZ with angle -1 should read entry 16383, as their comment promises.